The activity field `exitDialog` holds whichever dialog is currently open. It is not only the exit dialog: the feedback dialog built from the start screen is stored there too. The misleading name confuses anyone wiring new listeners. The field should be named for what it actually holds.

Today `StartDialogClickListener` builds a fresh feedback Dialog and assigns it to `activity.exitDialog`. Then `RateAppClickListener`, `ExitClickListener`, `DismissDialogClickListener`, `CloseDialogClickListener`, `DontShowAgainClickListener` and `StartDialogCancelClickListener` all dismiss through that same field. So the name says "exit" while the field is really a shared slot for the current dialog. In this listener, the rate-app click plays the sound, dismisses that dialog, and then opens the market URL. I am renaming the field on `StartActivity` to `dialog` rather than adding a second field for the feedback dialog. Every listener already treats the field as one shared reference, and splitting it would force each dismiss site to know which dialog it belongs to.

The rename has to land everywhere at once. That means the field declaration in `StartActivity` and every listener that reads or assigns it, including whatever other files are touched that still need a look. The doc comments that mention `exitDialog` also need updating. Behavior should stay identical: the same dismiss-then-open-store order here, and the same null risk if the rate button fires before any dialog has been assigned. A test should check that clicking rate dismisses the dialog built by the start listener before launching the market intent.